The popup base class exposes single-letter members: `a` holds the popup options, `w()` shows the popup, `h()` dismisses it, and `s()` is the creation hook. Callers like MineFragment are hard to read and easy to get wrong. The popup API should have descriptive names so call sites read clearly, with no change in behaviour.

In MineFragment, the login dialog gets its options through `it.a = options`, and the VIP banner click handler calls `loginDialog.w()` when the user is a tourist. Nothing at the call site says that `a` is the popup configuration or that `w()` shows the dialog. I am giving the base popup members meaningful names: `popupInfo` for the options, `show()`, `dismiss()`, `onCreate()` for the creation hook, `isShow`, `smartDismiss()`, and names for the internal show steps. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing, and the old names would keep spreading.

Since this is a rename across the base class, every subclass override (for example LoginDialog's `s()`) and every caller has to move together, or the build breaks. I still need to check the files I have not touched yet. The options classes (`j_2` with fields like `o` and `n`) keep their names for now. The right test is that the project compiles, and that the login dialog still appears for a tourist on the banner click, with the same page-show event tracked.